The screen that shows the health-coin rules handles a failed page load in two separate places, and each one loads the offline page itself. I want a single place that decides what an offline main-frame load shows, so any later change to that page applies to all Android versions.

Right now the newer onReceivedError override, the one that takes a WebResourceRequest, checks request.isForMainFrame(). If it is true, it loads about:blank and then the no-network asset. It never calls super, and its comment says why: super would pass main-frame errors to the older callback above, and the offline page would load a second time. So the offline-page logic lives in two copies. Those copies can drift apart, for example if one stops clearing to about:blank or points to a different asset.

I will keep the log line and replace the whole branch with a call to super. The framework's default already passes only main-frame failures to the older callback, so image and script failures still leave the page alone. This also removes the double load that the old comment warned about, because now only one path loads the page. I still need to check that the older callback really loads the same offline page and does nothing else that would now start running. A test should cover three things: a failed main frame shows the offline page exactly once, a failed subresource keeps the current page, and HTTP error statuses are still only logged.